Several layout constants in the screen layout class have names that don't match what they're used for. The timer display reads its position from constants named like panel and stroke sizes. The record screen places its banner, score icon and date icon using menu and title dimensions. The settings screen positions its music and sound toggles with "hint" values. Reading any call site is misleading. Rename these constants after the elements and axes they actually position, keep every value and its ratio scaling the same, and update all callers.

Right now ScreenLayout holds panelTop, strokeWidth, menuWidth, menuHeight, titleWidth, titleHeight, hintY and hintTop. Each is scaled by metrics.ratio in the scaling method. The names describe nothing that uses them. TimerDisplay takes panelTop as its x and strokeWidth as its y. RecordView draws the banner at titleHeight, scoreIcon at menuHeight horizontally, and dateIcon at menuWidth. Both icons sit at titleWidth vertically. GameView3 passes hintY and hintTop as the y positions of the music and sound toggles. So "menuHeight" is really an x coordinate, and "titleWidth" is really a shared y. That mismatch is the whole problem.

I'm going with a pure rename: timerX and timerY, dateIconX, scoreIconX, recordIconY, bannerY, musicToggleY and soundToggleY. The values stay 785, 8, 230, 500, 170, 150, 180 and 320, and each keeps its existing ratio multiplication. I could give the timer and record constants their own holder classes, but that means moving the scaling logic for no benefit. Merging the record-screen constants into fewer values is also possible, but it would change meaning. titleSize is left alone since its name already fits. The public/static visibility of each field stays as it is.

Every reference needs updating. That includes the three RecordView draws and the row-top calculation in its loop, which uses bannerY plus the icon height. It also includes both TimerDisplay field initialisers and both ToggleButton constructions in GameView3. I still need to search the project for any other reader of the old names, since a missed one would fail to compile. A test should confirm that after scaling, each renamed constant equals its old value times metrics.ratio, so the on-screen layout doesn't change.